During course playback the TV screen still times out and goes dark, even though both course player screens are meant to keep the display on while they are shown. Viewers watching long sections get interrupted. The course player should keep the screen awake for the whole time it is open. For a long section, such as one lasting 50 minutes, it should also show the elapsed time and progress bar position correctly after a seek. An automated test should lock both behaviours in.

Both `CourseMediaPlayerActivity` and `CourseThirdMediaPlayerActivity` put their setup in `onCreate(Bundle, PersistableBundle)`. That setup includes adding `FLAG_KEEP_SCREEN_ON` to the window. The Javadoc in the third-party player already says Android calls this overload only when the manifest sets persistableMode to persistAcrossReboots. These activities probably do not set that, so the block never runs and the flag is never applied. Whatever else sits in those methods is probably skipped as well. I could declare persistableMode in the manifest so the existing overload gets called. That would opt the activities into being persisted across reboots, which has nothing to do with playback. The direct fix is to override the ordinary `onCreate(Bundle)` in both activities, call `super.onCreate(savedInstanceState)`, and drop the now-unused `PersistableBundle` imports. I'll also update the Javadoc so it describes what the method does.

In `PlayerTest` I'll add a test that logs in as an enrolled user and plays the first section of course 131. It then asserts the window flags include `FLAG_KEEP_SCREEN_ON`. To cover a long section, I'll register the media for the second section with a 3000000 ms duration. The test waits for the first section to play, then opens the catalogue with MENU and clicks position 2. It waits until that section plays, seeks to 2400000 ms, and waits until `playDuration` reads "00:40:00". Finally it asserts the `skbProgress` SeekBar is at 800. That pins the elapsed-time formatting and the progress scaling for a section longer than the short default media.